The small-tree element is hard to read because several local names say nothing about what they hold. In the world-generation loop, the block coordinates are held in variables named l6, i11 and l14. In the grow logic, the growth counter is read into i1. The colour method's world parameter is named p_149720_1_. A reader has to trace each use before understanding the placement or growth code. These names should describe their roles: position axes, growth age, and the world being queried. Behaviour should stay exactly the same, and this should match the naming cleanup in the armour elements.

In the generate routine, the code makes 20 attempts per call. Each attempt picks an x and a z from 8 to 23 past chunkX and chunkZ, and a y from random.nextInt(128). It then runs an anonymous WorldGenReed at that BlockPos. The three values live in l6, i11 and l14, and only the order in which they go into the BlockPos constructor shows which one is which axis. In the tick handler, the block's field_176355_a value is read into i1. It is compared with 15, so at 15 a block is added above and the value resets, and otherwise it goes up by one. That is an age counter, and the name should say so. colorMultiplier names its IBlockAccess p_149720_1_, which is unclear and is never used in the body.

I am only renaming: l6, i11 and l14 become x, y and z, i1 becomes age, and the colour parameter becomes world. The call order of random.nextInt stays exactly as it is, so generation keeps the same sequence of random draws for a given seed. Renaming a parameter does not change the method signature. Whatever colorMultiplier is meant to override should still match, and the @SideOnly annotation stays. The anonymous generator already has its own parameter named random, and it takes a BlockPos argument named pos. New locals named x, y and z in the enclosing loop do not clash with anything inside that class, but I should look through the body of func_180709_b to make sure it does not refer to an outer name that I am changing. In the tick method, nothing else in the l < 2 branch uses the name age.

Nothing else needs to change; the armour elements get the same kind of cleanup alongside, with enuma becoming material. There is no logic to test beyond compiling. A check would be that generation with a fixed seed places reeds at the same positions as before, and that growth still adds one block after 16 ticks and stops at two high.